Several identifiers have misleading or misspelled names. `CurStringToTwoPartByTextPaint` takes a TextView parameter called `tabhigh`, and elsewhere there are `exawrdInfo` and `mRestlt`. These names make the code harder to read and search. Rename them to say what they hold, without changing any behaviour.

In `DetailViewHold`, `CurStringToTwoPartByTextPaint` takes a `TextView tabhigh` and only reads its `MarginLayoutParams`. It uses them to work out the usable line width: screen width minus the view's left and right margins. The name `tabhigh` says nothing about that, and it reads like a leftover from some specific tab view. I'll rename it to `textView`, since any text view works here. It is a parameter, so callers pass it by position and are unaffected; only the one use inside the method changes. I'm leaving the method name as it is, because callers depend on it.

The same cleanup covers nearby files. `exawrdInfo` holds a `KMapExecutiveInfo`, so it becomes `executiveInfo`. The misspelled `mRestlt` in `TypesSalesView` becomes `result`. These are purely local renames. There is no logic to test beyond checking that everything still compiles and the width calculation gives the same result. I'm keeping the existing missing null check in `PersonInfoDetailActivity` out of scope.